The job tests are labelled with opaque plan codes such as C3, C6, K1 and H6. These codes appear in the class comments and as prefixes on the screenshot names. Someone reading a test or browsing the saved screenshots can't tell what a file such as "c3-1-search-goods.png" covers without a lookup table. The labels should say what the test covers, for example search, coupon or wallet, and the codes should go.

Right now SearchJobTest's Javadoc opens with "C3:". Its two AppRun.png calls write "c3-1-search-goods" and "c3-2-search-courses". The other job tests follow the same pattern: CouponJobTest uses c6, LiveRoomJobTest k1, WalletJobTest h6, PointsJobTest h4, AiTryOnJobTest d3, GiftCardShopJobTest h5, RealNameJobTest h7 and ClassroomTabJobTest k0. The codes probably refer to an outside plan. They mean nothing to anyone who doesn't have that plan.

I'll drop the code from each class comment and keep the rest of the sentence. For the screenshot names, I'll swap the code prefix for a short word taken from the test's subject, so search's shots become "search-1-search-goods" and "search-2-search-courses". Where a test saves several shots, I'll keep the ordinal after the prefix so they still sort in the order they were taken. This produces some repetition, such as "points-points-goods". I'll accept that, because a fixed prefix scheme is easier to apply consistently.

Nothing in the assertions or the flow changes. Anything that looks up screenshots by their old names, such as a script, README or comparison baseline, still needs checking. After the rename, each test should still run and write its PNG under the new name.